The word search panel in the dictionary popup has three bugs. Choosing a matching word from the result list shows that word, but the card's actions still act on whichever item was marked before. A search where every term fails leaves the loading indicator spinning and shows nothing. After related examples load, the panel switches to the error view instead of the word card. All three should show the correct, usable state.

Three separate paths end in the wrong visible state. First, the method that finds an item with the same word in wordItems passes it to showWord, but it never touches the cancelled flags. As I read it, the card actions pick their target by that flag, so they keep pointing at the old item. The fix is that when a match exists, I loop over wordItems, skip nulls, and set cancelled to true only on the matched item. When there is no match I leave the flags alone, because showWord(null) just shows the failure state. Second, in the multi-term search callback, an empty validItems causes an early return with the indicator still up. I want to report the first item's error through handleSearchError against currentSearchWord. I'm inferring that it hides the indicator and shows the error view; that still needs a look. This assumes wordItems is non-empty there, which holds if validItems was built from it.

Third, the examples callback copies wordItem.items back into the list item, then calls viewSwitcher.show(errorContainerView) despite succeeding. It should restore the normal card: infoContainer, wordPanelView, notebookView, the example panel container and addWrapperView, through showOnly. Tests should pin down that the flags move to the chosen item, that the all-failed case ends with the error shown and no spinner, and that the card is visible after examples load.